The stub server now refuses to add items to a cart that has neither a delivery address nor a pickup point, as the real app expects. Presenter tests that fill the cart straight away with searchRestaurants therefore break. They should set up a cart the way the app does, so they keep checking the real flow.

In PresentersTest, anOrderIsCancelledOnceThenRefused and the test that records showRecipeItems call api.searchRestaurants to put products in the cart, with no shipping choice first. Per the shared helper's doc comment, the stub adds to no cart that has neither address nor pickup point, so these tests no longer reach the state they assert on. I could loosen the stub again, but that would hide the app's real precondition. Instead I give each test the step the app takes: a delivery to an address in the first city, made before any item goes in.

The call belongs in a shared place, as an ApiService extension in the StubPresenterTest file, so that OrdersPresentersTest, HomePresentersTest, CheckoutPresentersTest and CartPresentersTest can all use it the same way. There is one edge case. In CheckoutPresentersTest, the test for a delivery without an address now has to fill the cart first and then clear the address, instead of never choosing one. The tests should still fill the cart and produce the same results as before.